The check that tells the full-screen camera screen whether a view uses the Foscam H.264 path is called is_foscam_hd. That name suggests it is about resolution, when it really selects the H.264 decoding and audio handling. It should say what it actually tests, so that readers and anyone adding camera types are not misled. Behaviour must not change.

Today CameraImageView.is_foscam_hd() returns false, and CameraImageViewFoscamH264 overrides it to return true. In ActivityModeFull the flag decides several things. It decides whether to start or stop the H.264 thread when the view is attached or torn down. It also decides whether start_audio() and stop_audio() go to the casted CameraImageViewFoscamH264 or to audioClient. So the flag really means "this view is the H.264 implementation". I am renaming it to is_foscam_h264 in the base class, the subclass and every call site. I am not replacing it with an instanceof check, because the overridable method keeps the dispatch point inside the view hierarchy. A rename is also the smallest change.

The override relationship must survive. If the subclass kept the old name, the base version would silently return false and the H.264 thread and audio would never start, so both class declarations have to change together. Other callers in the project probably still use the old name and need a search too, since the compiler will catch any that are missed. A test should show that a CameraImageViewFoscamH264 reports true and that a plain CameraImageView reports false.